The GraphQL input adapters do not consistently use the Apollo API in the form the project expects. Some go through the Adapters holder for string serialization, and others call unclear members such as writer.m and Adapters.a. The adapters should build against the current Apollo API and serialize input fields exactly as before.

Right now CommunityFriendshipRequestsCancelInput_InputAdapter writes the "id" key with writer.name. It then serializes value.id through Adapters.StringAdapter, which it reaches through an import of com.apollographql.apollo.api.Adapters. Sibling adapters have the same pattern, and several are worse: they call writer.m and Adapters.a, whose meaning is unclear. The fix is to use the top-level StringAdapter from com.apollographql.apollo.api directly and drop the Adapters import. I could keep the holder object and fix only the odd member names, but the Apollo API probably exposes StringAdapter at top level, so using that is simpler and matches across files.

The JSON output has to stay the same. For this adapter that means the same "id" key followed by the same string value. The leftover comment about a null id does not matter, because StringAdapter takes a non-null String. The other input adapters need the same edit, and any remaining ones should still get a check. A test should serialize each input and confirm the key name and string value are unchanged.